The navy recruitment menu's layout code computes local values that are never used: a title height taken from the title2 image and a dual-button padding width. These dead locals clutter the layout setup and draw unused-variable warnings. They should go, with the menu laid out exactly as it is now.

In InGame_RecruitNavy's layout setup, titleHeight is set from the height of the Images.title2 image and dualLbuttons is set to CFG.PADDING*2. Neither is probably read later in the method. The row inset bX, titleWidth, menuPosX, menuWidth and the stats widths are the values that feed the layout. I still need to search the rest of the method to confirm neither name is used below. Removing them is safer than trying to wire them into the layout, because nothing suggests they were meant to change any positions. Fetching the title2 image to read its height appears to have no side effect worth keeping.

The related naval recruit menu and button classes have the same kind of leftovers, such as offsetXtoCenter, buttonWidth3, h and posY, so I'll clear those too. There's no behaviour to test beyond the build compiling and the menu rendering the same as before.